The popup positioning helper works, but it is hard to read. Its locals have opaque names like rr, r1, it1 and flag, and it casts an iterator result that is already typed. The rest of the popup package has the same kind of noise. There are odd "2"-suffixed methods such as show2, setText2, setOnClickListener2 and setOutsideTouchable2, redundant findViewById casts, an unused local, and a bare -2 for WRAP_CONTENT. I want the names to say what they mean, with positioning and popup behaviour left exactly as it is, so the next person can follow the y-offset rules without decoding them.

computeYOffset keeps param.y when there are no avoid regions, or when findFreeRect finds nothing on the popup's side. Otherwise it compares y and the popup height avoidH with the chosen rect's top and bottom and with the screen height. A region touching the top pushes the popup to its bottom edge when y is at or above that bottom. A region reaching the bottom either leaves y alone, if y is above the region's top, or lifts the popup to sit on that top. A region that y and y + avoidH do not overlap leaves y alone. In the remaining overlap case, the popup goes above the region when y is in the upper half and there is room, and below it otherwise. findFreeRect picks the side with isLeftSide and returns null if that side's space is zero or less. It then walks the rects, and the last match wins; a rect with left == 0 matches on both sides. isLeftSide is simply x < screenWidth / 2.

None of this is wrong. The problem is that rr, r1, it1 and flag carry no meaning, so every comparison has to be mapped back to "the avoid region" in my head. The (Rect) cast on it.next() is also noise, because the iterator is already an Iterator<Rect>. I'll rename the region variable in both methods to region, the loop's rect and iterator to rect and it, and the boolean in isLeftSide to leftSide, and I'll drop the cast.

The code invites bigger tidy-ups. isLeftSide could just return the comparison, the iterator loop could be a for-each, the repeated isLeftSide calls inside the loop could be hoisted, and the yoff/return pairs could become early returns. I'm deliberately not doing those here. A pure rename keeps every branch, bound and iteration order identical, and that matters because the last-match-wins rule and the exact comparisons (<=, <, >=) are the behaviour. Restructuring can come later as its own reviewable step. The mixed-language comments stay as they are.

The same pass covers the rest of the popup package. In BasePopView, show2 becomes show, and showDelayed and the comments in QrCodeView and MoreCouponView that refer to it need updating. An unused PopView local in the tag-removal loop goes away. In BasePopupWindow, setText2, setOnClickListener2 and setOutsideTouchable2 lose their suffixes, parameter names become meaningful, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. LoginSuccessPopup's calls must follow the renames. Dropping the findViewById casts probably relies on the generic findViewById signature, so I should confirm the compile SDK supports it. I also need to search for any other callers of the old suffixed names; the public methods are part of the class surface, and anything outside this package that calls them will break at compile time.

Since behaviour must not move, the tests should pin the existing rules. isLeftSide on a 1080-wide screen should return true for x 539 and false for x 540. Null areas, or a side with zero space, should return param.y. A top-touching region with y at or above its bottom should yield the region's bottom. A bottom-reaching region with top 600 and a popup of height 100 should yield 500 once y is at or past the top, and should leave y alone when y is above it. For findFreeRect, a test should show that the last matching rect wins and that a rect with left 0 is chosen on either side.

Those cases are cheap to write against the static methods, given a Context whose screen width and height can be controlled. They should pass unchanged both before and after the renames, which is the whole point.